A rules-file field's dataload properties cannot hold the store-type rule. There is no way to record whether the rule is set, which store type applies, or whether missing values count. Rules that carry that setting therefore lose it when they are read or written. The properties class should keep these three values so the setting survives.

EssRFFieldDataloadProperties today keeps per-field dataload settings such as the data-field flag, the dimension name in _dim and the reference returned near the end of the class. Each setting is a private field with a plain getter and setter. Nothing in it covers a store-type rule, so whatever parses or builds rules probably has nowhere to put that information. I'll add three fields in the same style: a boolean saying whether the rule is set, a short for the store type, and a boolean for counting missing values. Defaults are false, 0 and false, so existing fields behave as "not set". I'm using a short because it probably matches the native representation. A richer type or an enum could come later, but that would break the simple bean pattern the class already uses.

The readers and writers of the rules-file format still need a look, so these values actually get filled and saved. A test should check the defaults, and should check that each setter round-trips independently: setting the type must not touch the flag or the count-missing value.